The lesson-session operation no longer builds against the current learning model. Several types and fields it relies on have been renamed or reshaped: the progress cursor, the prepared question set, explain records, hint depth, selection and anchor fields, learner preferences, and the model snapshot, which no longer carries an API key. Creating a lesson, freezing a selection and asking for an explanation are all broken until this operation is brought back in line. The flows should behave as they did: same fragment sizing and clamping, same idempotent reuse of successful explanations, and the same error results.

This operation handles three flows. It opens or creates a lesson on a reader page, cutting a fragment from the page's start cursor. It freezes a learner selection by saving a timestamped copy of it. It builds an explain request from the selection, its context, the learner's preferences and the session's questions. Every step still goes through the old names: ProgressPosition, QuestionSet, ExplainRecordEntity, LearnerLevel, SelectionScope, PromptKind, and the copyDefault helpers. The domain classes have since moved to TextCursor, PreparedLesson, ExplainRecord, Depth and plain copy, so the code fails at the first reference.

I will adapt this operation to the current model rather than put adapters in front of it. Any adapter would only repeat the renames in another place. For most fields the mapping is direct. The selection now exposes quotedText, contextBefore, contextAfter and sourceAnchors. Span offsets are startCodePoint and endCodePoint. Questions expose targetExpression and sourceAnchors. A frozen selection's key is id, and the session's current lesson pointer is activeSessionId. The lesson's questions come from session.prepared. The hint level comes from prefs.hintDepth, and fragment length is based on targetFragmentCodePoints scaled by the ordinal of preferredDifficulty.

Two spots need more than a rename. First, SelectionWire no longer takes a SelectionScope. It now takes the request type enum in the fifth slot and a string in the last slot, which I fill with the name of the selection's helpTiming. Second, the explain request is built differently. The model snapshot is read from modelConfig.value and has no apiKey. ExplainSelectionInput takes providerConfigId first, then provider kind and model, and the fixed PromptKind.EXPLAIN gives way to the repository's pedagogy strategy. Without a key, the "provider not configured" guard needs a new field to test. I check whether model.model is blank. Whether providerConfigId would be the better signal probably deserves a look. The guard's comment still mentions an API key and should be reworded. The pending call becomes ExplainWork, wrapped in RunExplainTask.

Some behaviour must not shift. The factor still comes only from ordinals 0, 1 and 2, giving 0.85, 1.0 and 1.15, and any further value still throws instead of falling back to a default. The scaled length is still truncated and clamped to 40..1200, and the split's upper limit stays max(2*words, 40+words). The value being scaled is now a code-point target, so the comments that speak of words and reading pace should be updated. Null span offsets still default to 0, and a null quote still becomes an empty string. The idempotency key is still a hash of id, revision and input JSON. Only a matching SUCCEEDED record is reused. A new lesson becomes current only when activeSessionId is null.

Other pieces have to exist for this to compile. ReaderUtils needs splitBlocksByLength working over TextCursor. The repository needs to expose pedagogy and an id generator. Small helpers are needed for isBlank, the current instant and a JSON codec. The ReadingProgress and LearnerSelection copy signatures also need checking, because I keep the same positional arguments and masks, 11 and 32767. If their parameter order changed, the wrong fields would be overwritten without any error.

Tests should pin down a few things. Fragment length should hit both clamp edges, for example 1100 at factor 1.15 giving 1200. Starting a second lesson must leave the existing activeSessionId in place. Freezing a selection whose id is already frozen must return SelectionInvalid. A blank model must return ProviderNotConfigured before any input is built. A repeat explain with the same revision and input must return the stored ExplainRecord instead of a new RunExplainTask. The SelectionWire fields should also be checked, so the request type and help timing are not swapped.